In the navigation helper, `dispatchDashboardActivity` writes out the dashboard activity's full package path inline, while every other screen is imported at the top and named briefly. This makes the file inconsistent and harder to read. I want it tidied to match the rest, with navigation behaviour unchanged.

`ActivityNavigationUtils` already imports most target screens at the top of the file, including `EditProfileActivity`, `ProfileActivity` and `TransactionsActivity` from the same profile package. `dispatchDashboardActivity` is the odd one out. It builds its Intent with the fully qualified `com.solsalio.fortunateplanetapp.profile.dashboard.DashboardActivity::class.java`. That is probably left over from when the method was first written. I'll add an import for `DashboardActivity` in the sorted import block, placed alphabetically just before the `editProfile` import, and use the short name in the Intent.

This is purely cosmetic. The class reference resolves to the same type, so the started activity is identical. The only thing to check is that no other `DashboardActivity` is imported here, which would cause an ambiguous name. It fits with the other cleanups going in alongside it: the fun-interface callbacks, a dropped `@Inject`, and a redundant comment. No new test is needed. A successful compile and an existing navigation check, if one exists, that the dashboard opens cover it.